The Sun brand theme no longer builds against the current core theme API. The shared `Theme` composable, the `Sizing` constructor, the default gradient tokens and the `FontFamily` wrapper now use different parameter names. Every named argument in this file that uses an old name fails to compile. This blocks the module and every app that uses `SunTheme`. Bring the Sun theme in line with the current API. It should keep exactly the same values: the same sizing scale, the same border radius and width, the same gradient colour stops and the same fonts. Nothing should change visually.

Right now `SunTheme` builds a private `sunSizing` by passing fifteen named dp values to `Sizing`, from `sizing0` through `sizing120`, including the small steps `sizing2` and `sizing5`. It then builds a `BorderRadius` from a second `Sizing` in which only `sizing20` is overridden, and a `BorderWidth` from the full `sunSizing`. It also builds a gradient set by calling `copy` on `defaultGradientTokens` and a custom typography from two font families. All of this goes into `Theme` under the argument names `mode`, `border` and `gradientTokens`. Those names no longer match the core API, so the file fails as soon as the module compiles.

The cause is a naming change in the shared theme layer, not anything specific to Sun. Other callers of `Theme` are being moved in the same way: preview code now passes `themeMode` rather than `theme`, and `lightShadow`/`darkShadow` rather than `shadowSmall`/`shadowLarge`. So my job is to move this file onto the new names. `Theme` takes `themeMode`, `borderRadius` and `gradient`. The `Sizing` constructor parameters gain a `Value` suffix, and the two small steps become `sizing025Value` and `sizing05Value`, replacing `sizing2` and `sizing5`. `FontFamily` takes `primaryValue` and `secondaryValue`. The gradient `copy` uses `g01`, `heavy`, `light` and `medium`.

I could switch to positional arguments and stop depending on names at all, but that would be worse. `Sizing` has fifteen `Dp` parameters of the same type, and one misplaced value would shift the whole scale without any compiler error. Named arguments are what keep the 2.dp and 4.dp steps tied to the right slots. So I keep every call named and change only the labels. Values and ordering stay as they are.

The subtle parts are where the new name does not map one-to-one onto the old one. For the gradients, I assign the four explicit colour lists in the same order as before: the three-stop black list first, then the tint-20, tint-10 and tint-30 lists. The old names `containerColorDefault`, `containerColorTonal`, `containerColorModal` and `containerColorBrand` do not clearly line up with `g01`, `heavy`, `light` and `medium` by meaning. I should check the core gradient definition to confirm that each slot is consumed where the old one was, and not just trust the order. The border radius override also reads `sunSizing.sizing20.value`. That property name appears unchanged, and only the constructor parameter becomes `sizing20Value`. The comment about only sizing20 coming from `sunSizing` stays accurate, because the other steps still fall back to constructor defaults.

The typography change is mechanical. The same six Sun font files with the same weights from `defaultFontWeight` and the same styles go under `primaryValue`, and the heavy condensed face goes under `secondaryValue`. The KDoc above `sunSizing` refers to values by dp, not by parameter name, so it probably needs no edit. I'll reread it anyway.

A test should pin down that the theme still resolves the same tokens. Inside `SunTheme`, `Theme.sizing` should report 2.dp and 4.dp for the two small steps and 160.dp for the top step. The border radius should use 12.dp at step 20 and defaults elsewhere. Each gradient slot should hold the expected colour list in order, and the mode passed in should reach `Theme`. A screenshot comparison of an existing Sun preview would catch any gradient slot that is now swapped.